The C200 RSA key classes and the card code repeat the raw sizes 1028 and 2820 for SDF key buffers. They also carry misspelled factory names, "Exterval" and "Interval". The sizes should have one clearly named source, and the names should read "External" and "Internal", so the code is easier to maintain and read.

In C200ExternalRSAPrivateKey, toString and dumpPublicKey each hex-dump the first 1028 bytes of priKeyData. That number is the public-key blob length, and it also shows up in C200InternalRSAPrivateKey, C200RSAPublicKey and the buffer allocations in C200RSACard, which also uses 2820 for the private blob. I will reference RSARefPublicKeyParams.KEY_DATA_LENGTH and RSARefPrivateKeyParams.KEY_DATA_LENGTH instead. That ties every dump and buffer to one definition. I still need to check that the public constant really is 1028 and the private one 2820, or the output and buffer sizes will change. Keeping a local constant per class would leave the same duplication, so I am not doing that.

While I am in this code, I will turn the StringBuilder chains in dumpPublicKey into plain concatenation. I will rename buildExtervalSoftKey and buildIntervalHardKey to buildExternalSoftKey and buildInternalHardKey, and update their callers in C200RSACard and C200RSAKeyUtil along with the exception message. I will also rename p11File to sdfLibFile, since it holds the SDF library path. A test should pin down that the dump strings, including the "pubKeyData=" prefix, and the buffer lengths stay the same.